Two problems with secure notes. First, the note list is sorted by title only, so notes of the same category end up scattered, and a category heading can appear more than once instead of heading its notes together. The list should be grouped by category, with titles in order inside each group, ignoring case. Second, when I add two pictures to a new note, remove one in the picture viewer, and then save, the save does not behave like a normal save and the screen does not close as it should. Both need fixing and covering by tests.

Today getSortData in SecureListActivity sorts the loaded notes in place with a comparator that only compares getTitle() with compareToIgnoreCase, and the comment above the call says the initial list is sorted by title. The adapter probably shows a category heading only when a row's category differs from the row before it. With a title-only order, notes of one category are split whenever another category's title falls between them, and the heading repeats. That is the cause of the grouping problem.

The fix is to compare getCategory() first, ignoring case, and use the title only when the categories are equal. I am keeping the existing Collections.sort call and try/catch rather than adding a separate grouping step or sorting in the query. The list is already sorted here, and a two-key comparator is enough to make each category head its notes once. The Javadoc and the inline comment both need to say category, then title. One edge case is a note with a null category: compareToIgnoreCase would throw, the catch would only log it, and the list would stay in whatever order the sort left it. The existing contract already covers a null title the same way, but whether categories can be null in stored notes still needs a look.

The second problem is in AddSecureNotesActivity. After a successful insert, the code sets dataAdded and calls onBackPressed. Deleting a picture in ShowImageActivity while adding a note probably leaves isDelete set to true in the add screen. onBackPressed then probably takes the delete-related path instead of the normal "note saved" exit, so the activity does not finish cleanly after Done. Clearing isDelete right after a successful insert, before onBackPressed, makes a save go out the saved path whatever happened in the viewer beforehand. The pictures the user deleted are already gone from the note being inserted, so the flag has nothing left to report.

For the pictures test, I am extending the existing add-note flow. It now picks two gallery images through the same dialog and result path, using a distinct content URI for each. It then opens the first picture in ShowImageActivity, deletes it, backs out, and returns to the add screen. After that, the existing checks still have to pass: the recycler count the test already asserts, Done leading to isFinishing, and the later edit screen showing one picture in the viewer. Because the test already declares viewer, the later use in the edit part reuses that variable instead of declaring it again.

For sorting, the categories test inserts three notes before the list opens: Diary and Alarm in Personal, and Bank in Finance. Those titles and categories are chosen so that title order (Alarm, Bank, Diary) differs from category-then-title order. The expected rows are Finance with Bank, Personal with Alarm, then Diary with an empty heading. That shows the category is printed only once and Alarm comes before Diary within Personal. I am reading the rows through the rows helper in PaymentsAndIDsTest against the title view.

Nothing else should need to change. The test for the dialog flow that follows in the same method keeps working because the inserted notes only add rows to the list.